The order-handling interface in com.fensaza.park.business.order is named OrderService2. That name says nothing about its role, and it does not match the class that implements it, OrderHandleProxyImpl. Anyone reading HomeActivity, NewOrderDialog, LockScreenActivity or OrderManager2 sees OrderService2.MessageCallback and OrderService2.OrderLoadCallback and cannot tell these are the same contract that OrderHandleProxyImpl fulfils. The interface should be renamed to OrderHandleProxy so it pairs with its implementation, with every user updated and no change in behaviour.

HomeActivity implements OrderService2.OrderLoadCallback alongside ServerConnectCallback and ActionCallback. Its action-button handler registers an anonymous OrderService2.MessageCallback through OrderManager2.setMessageCallback in the start-order branch, and through removeMessageCallback in the pause-order branch. The onMessage bodies set UserSession's ifRevOrder to 1 or 0. OrderManager2 implements OrderService2 and forwards every call to a delegate of type OrderService2 that is built as new OrderHandleProxyImpl(). The implementation is already called a handle proxy, but the interface still carries the older, numbered service name. That mismatch is the whole problem.

I'm renaming the interface to OrderHandleProxy rather than renaming OrderHandleProxyImpl to match the old name. The Impl class already describes what the code does, and "OrderService2" has an unclear numeric suffix. The nested types MessageCallback and OrderLoadCallback move with the interface, so every qualified reference has to change. In HomeActivity that means the import, the implements clause, and the two anonymous callbacks. Elsewhere it means NewOrderDialog's implements clause, LockScreenActivity's requestOrder callback, OrderManager2's implements clause and delegate field type, and OrderHandleProxyImpl's implements clause. Method signatures and callback bodies stay exactly as they are, so the start and pause flows and the ifRevOrder updates keep their current behaviour.

The main risk is a leftover reference, so I still need to search the project for any remaining use of OrderService2. That includes other imports, generic parameters, and mentions in comments or javadoc. A successful compile is the main check. Beyond that, a test of the start and pause button flow should confirm that ifRevOrder is set to 1 after start and 0 after pause.